The prefix operators still read and write their JSON state through the old `Element2` method names, `getChild` and `saveState`. The JSON element API has moved to new names. DerivativeOperator and its siblings need to compile against it and keep reading and writing exactly the same JSON as before.

Today DerivativeOperator's JSON constructor checks that "variable" is present. It then builds the variable token by passing `json.getChild("variable")` to `JsonParser.createToken`, and accepts only an Expression token there. The `saveState` override calls `super.saveState` first and then writes its own "tokenClass", so its value is the last one written for that key. The JSON element API is being renamed across the project: child lookup becomes `getObject` and the state-writing hook becomes `writeTo`. This class has to follow, because the hook overrides the parent's method and has to keep chaining to it.

This is a straight rename with no change in behaviour. The `requireKeys` check and the Expression-only validation stay as they are, and so does the ordering where the subclass writes after the parent. LatexPrefixOperator, LoopOperator, LimitOperator and LogOperator are being renamed together with it. I still need to check other callers of `saveState`. A test should round-trip a derivative operator through `writeTo` and the JSON constructor and confirm that the variable and the token class survive.